If the user sends an ingredient search from the recipes tab and then leaves the screen before the server answers, the late callback in TwoFragment still tries to show a toast through getActivity(). The fragment is detached by then, so this can crash or misbehave. A late response or failure should be ignored quietly once the screen is gone. Separately, a network failure in the Guisados search currently shows the user nothing, and it should be reported in a toast.

In TwoFragment the Retrofit callback has two paths that end in a toast: the unsuccessful-response branch in onResponse and onFailure. Both build it with Toast.makeText(getActivity(), ...) and never check whether the fragment is still attached. When the activity is torn down before the call finishes, getActivity() returns null and the toast call probably throws. The cleanest fix is a null check on getActivity() before each toast. Cancelling the call from onDestroy would also work, but it means storing the Call in a field and touching the lifecycle, and the guard is enough for this. The successful branch already runs inside a try/catch that swallows exceptions, so I leave it alone. In Guisados, onFailure is an empty method, so I make it show the throwable's message and toString in a toast built from Guisados.this, the same text TwoFragment uses. I also update the comment that currently says a failure leaves the screen unchanged.

The test should follow the real order of events. It builds MainActivity through an ActivityController, waits for the recipe list adapter, types an ingredient and taps send, then calls pause, stop and destroy. Next it waits up to a bounded time for the main looper to have queued work, idles the looper so the callback runs, and asserts that no toast was shown. That is the behaviour the guard protects.